Several rewrite passes in the encoder refer to binary connectives under their own names: Junction with getConnective/withOperands for the conjunct passes, BinaryNode for the simplifier, Operation for TermRewriter. Binary does not answer to any of these today, so those passes cannot see or rebuild conjunctions, disjunctions and equivalences. Binary should serve all of them and keep its existing behaviour.

Binary currently extends Symbol and implements z.aU, z.ay and Pred. ConjunctRewriter casts its input to Junction and calls getConnective on it. The simplifier passes work through BinaryNode, and TermRewriter works through Operation. Binary answers to none of these names, so those code paths cannot reach a binary connective. I plan to make Junction an abstract subclass of Symbol and have Binary extend it, since Binary is its only subclass. Binary also implements Operation and BinaryNode. BinaryNode extends Pred, so dropping Pred from the declaration keeps the Pred type. The two abstract methods get small delegations: getConnective returns kind, and withOperands forwards to withArgs. I could instead have written adapter wrappers, but they would break identity checks and the instanceof Binary test in Flattener, so having Binary implement these names directly is simpler.

Binary still needs left() and right() for BinaryNode; this is probably already there because Flattener calls them, but I should check. Operation and BinaryNode ship defaults that cast to Binary, which is fine as long as Binary is the only implementor. Symbol now gains a withArgs that routes through withEnv, so Binary's withEnv → withArgs override must not recurse, and that needs a look. Tests should check that getConnective equals kind(), that withOperands gives a Binary with the same kind and the new operands, and that flattening nested conjunctions is unchanged.